Answer type codes are written as bare integers such as 1 through 6 across the answer classes and the question XML persister. This makes the persister's switch on answer type hard to read and easy to get out of step with the constructors. The codes should be named in one place and used everywhere, with no change in behaviour.

In QuestionXMLPersister the switch on ans.getType() has a case 1 that casts to MultipleAnswer and writes the order position attribute. The surrounding comment warns that a mismatch throws ClassCastException and drops the whole question from a pool export. Nothing ties that literal 1 to the value MultipleAnswer sets in its constructor. The same magic numbers appear in FIBAnswer, MatchAnswer, MatchItem, Choice and OrderAnswer. I can't simply swap in the subclass name, because the switch works on the type code, so I am giving the codes names on AnswerType: MULTIPLE, FILL_IN_THE_BLANK, MATCHING, MATCHING_ANSWER, MATCHING_CHOICE and ORDERING.

The constants have to be compile-time int constants, or the case label won't compile. Each one must keep its old value so that stored and exported data are unchanged. The constructors switch over at the same time, and I update the comments that name numbers. A test should check that a MultipleAnswer gets the value AnswerType.MULTIPLE from getType() and that it still exports with the order attribute. Other answer types should still skip that branch.